The sync screen looks up its views through IDs whose names have nothing to do with syncing: the status text is `linkTerms`, the sync button is `inputEmail`, the restore button is `columnStart`, the progress image is `buttonDelete`, and the ad banner is `linkPrivacy`. Anyone reading the activity or its tests is misled about what each view is, and the names invite accidental reuse on other screens. The sync screen's views should be identified by names that say what they are, consistent with how other screens already name theirs. Behaviour must not change.

Today Actividad_Sincronizar binds its five views through IDs borrowed from unrelated concepts. `statusText` comes from `linkTerms`, `restoreButton` from `columnStart`, `syncButton` from `inputEmail`, `progressImage` from `buttonDelete`, and `adView` from `linkPrivacy`. The tests mirror this. They click `inputEmail` to sync, click `columnStart` to restore, and read `linkTerms` for the status message. That makes the assertions read as nonsense. Other entries in ViewIds already follow a screen-prefix convention, such as `restaurarEstado`, `cobroAdView`, `carnetGuardar` and `ajustesEmail`, so the sync screen is the odd one out.

My plan is to rename the fields in ViewIds without changing their integer values. `columnStart` becomes `sincronizarRestaurar` at 2131230745, and `inputEmail` becomes `sincronizarBoton` at 2131230761. `buttonDelete` becomes `sincronizarProgreso` at 2131230832, `linkTerms` becomes `sincronizarEstado` at 2131230801, and `linkPrivacy` becomes `sincronizarAdView` at 2131230919. Keeping the values means any layout that resolves views by these numbers keeps working unchanged. Allocating new IDs would instead force edits to the layouts and risk mismatches. Renaming is safer than adding new fields alongside the old ones, because leaving the generic names in place keeps inviting their misuse.

The real risk is other screens. Names like `inputEmail`, `buttonDelete` or `columnStart` sound generic enough that another activity or layout may also reference them. If so, a plain rename breaks compilation there, which is at least loud. I still need to search the whole project for each of the five old names before renaming rather than assume they are sync-only. The view types also have to line up with the casts in the activity: Button for the two buttons, TextView for the status, ImageView for the progress image and AdView for the banner. Since the values are unchanged, the casts should stay valid.

Beyond the activity, three tests touch these IDs and must move to the new names. SincronizarTest, RestaurarTest and CobrosTest all click or read these views. SincronizarTest covers the core behaviour. During a sync, both `sincronizarBoton` and `sincronizarRestaurar` are disabled, then re-enabled once `sincronizarEstado` shows "Datos enviados con exito". A non-subscriber gets the "Esta funcion es solo para suscriptores" toast and is sent to purchase. RestaurarTest checks the "Conectando por favor espere.." status with both buttons enabled. If these pass under the new names, the rename wired the same views and changed nothing else.